Several Robolectric test classes each carry their own private copy of the same helpers: finding a shown text view by its text, tapping a view with a down/up touch, and reading the message of the alert on show. The copies have already drifted; one of them does not skip hidden views. Tests should share a single version of these helpers in the common test host, so every test finds, taps and checks alerts the same way, and new tests do not paste yet another copy.

WebFormTest and SocialTest each define a private find that walks the view tree, returns null for any view that is not VISIBLE, and matches a TextView by exact text. Each also has a tap that dispatches ACTION_DOWN and then ACTION_UP 50 ms later at point 1,1, and an alertShown that returns the latest AlertDialog's message only while it is showing. ToolsTest has its own find without the visibility check. Host already gathers the shared test plumbing, such as serve, launch and idleUntil, so these helpers belong there as public statics with the same bodies.

I keep the visibility check in the shared find. Matching a hidden view would let a test "find" a row the user cannot see and then tap it. ToolsTest's search test looks for "Find" under GlobalSettings.currentView, so with the shared version that toolbar label and every view above it must be VISIBLE. The test probably still passes, but I need to check it. Host needs imports for AlertDialog, SystemClock, MotionEvent and ShadowAlertDialog; ViewGroup and TextView are already used there.

In the callers I change find, tap and alertShown to Host.find, Host.tap and Host.alertShown, and delete the private copies and any imports that are now unused. WebFormTest still calls ShadowAlertDialog directly to dismiss the dialog, so that import stays; I should check which imports SocialTest still needs. The existing tests for form validation, the alert link, Facebook login and share, and toolbar search are what confirm the shared helpers behave as the copies did.